The framework library's JSON array wrapper is published under a misspelled name, JSONArrayPoxy, and `getJSONArray` and `getJSONArrayOrNull` on JSONObjectProxy hand it back under that name. Every app and library model that reads arrays has to import and declare the typo, which is confusing next to JSONObjectProxy and easy to get wrong. The class should be spelled JSONArrayProxy everywhere it is used. Parsing behaviour must stay exactly as it is.

Right now `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` return a JSONArrayPoxy wrapping an org.json JSONArray. `getJSONArrayOrNull` returns null when `optJSONArray` finds nothing. This service, the gift list models, the bank and service page models and the library's own order list item model all import and declare that misspelled type. The fix is a plain rename of the class to JSONArrayProxy, so it matches JSONObjectProxy.

I considered keeping JSONArrayPoxy as a deprecated alias subclass or a thin forwarding class so callers could migrate over time. I would rather not. The callers live in the same project, and keeping two names for the same wrapper invites exactly the inconsistency I'm removing. So I rename the class and its file in the library's json package. I update both accessor signatures and the constructors they call in JSONObjectProxy. Then I update every import and local declaration. In MainPageService that means the adverts and catalogs loops in the first method and the catalogs loop in the second. Nothing else in those methods changes. Null arrays are still skipped, and null converter results are still dropped. The calrevel package has its own copies of the service page models, and they need the same edit. I still need to search the whole project for any remaining references I haven't listed, including the JSONArrayPoxy source file itself, reflection, and proguard rules.

No behaviour changes, so the main check is that everything compiles. A useful test parses a response whose `adverts` array is missing and whose `catalogs` array is present. It should confirm that the adverts list comes back empty and the catalogs list comes back populated, as before.